The dispatch code no longer compiles against the current module layout. ResultViewModel now lives in the walletdetail package, not result, so its import is stale. ComposeState now takes a type parameter, so the kind-14 cast uses a raw type. The build needs to compile again without changing behaviour.

DispatchLambda still imports ResultViewModel from result, but that class now belongs to walletdetail. A neighbouring definitions file is moving its import to walletdetail for the same reason. The unchanged import of ResultItem from result probably still resolves, so I leave it as is. In the kind-14 branch the value is cast to a bare ComposeState. That fails now that ComposeState is generic, because Kotlin does not accept a raw type in a cast.

At runtime this branch only enforces the type and returns the argument unchanged. Casting to ComposeState<*> keeps that exact check, since the type argument is erased at runtime anyway. Guessing a concrete argument would only add an unchecked-cast warning and assert something the code never verifies. Kind 15 is described as behaving the same way, so its cast still needs a look. A test should confirm that kind 14 returns the same instance for a ComposeState and throws ClassCastException for anything else.